Several click listeners in the pixel-paint module, including the nested listener inside LotteryPrizeDialogExp that forwards a native-ad click to the stream presenter, refer to the AspectJ runtime through short, unclear names such as org.aspectj.lang.a, a.a_2 and org.aspectj.a.b.b. These names don't match the public AspectJ API, so the code is hard to read and may not build against the standard aspectjrt library. The listeners should use the documented runtime types and factory methods while keeping click handling and tracing behaviour exactly as it is.

Today the listener's static initializer builds a factory from org.aspectj.a.b.b, registers a method-execution descriptor for onClick taking a View (line 214) and stores it in a field typed org.aspectj.lang.a.a_2. onClick then creates a join point with the static b.a(...), wraps this, the view and the join point in LotteryPrizeDialogExp$1$2$AjcClosure1, and passes that to the tracer com.cloud.autotrack.tracer.aspect.b. The tracer eventually reaches onClick_aroundBody0, which calls streamPresenter.onNativeClicked with the ad view and adData when the presenter is not null. Nothing is wrong with that flow. The problem is that the type and method names don't clearly match the AspectJ API.

The fix I'll make is to swap each reference for its public counterpart: JoinPoint in place of a, JoinPoint.StaticPart in place of a.a_2, org.aspectj.runtime.reflect.Factory in place of b, makeSJP and makeMethodSig for the instance calls, and the static makeJP for join-point creation. I won't add a wrapper or an alias layer, because the other listeners (the dialog itself, CheckinView$3, DrawActivityExp$10, DrawActivityExp$20$1) follow the same pattern and get the same direct rename. The tracer class, the closure constructor, the argument order, the 69648 link flag, and the descriptor strings and line numbers all stay as they are.

The closure classes probably cast their third argument to the join-point type, so they need a look and likely the same rename. Otherwise the cast won't line up with the new onClick_aroundBody0 signature. A test should confirm three things: a click still reaches onNativeClicked with the same adView and adData, nothing is called when streamPresenter is null, and the static part describes onClick(View) with the expected declaring type.